Slider content lambdas passed to SeekBarComposables.ThumbDragSlider are currently built with ComposableCache.rememberLambda in some places and ComposableLambdaFactory.composableLambda in others. Every slider call site should create its content lambda the same way, so that the behaviour across recompositions is consistent.

In ItemListContent3 the slider content is an ItemRowContent. It is wrapped with ComposableCache.rememberLambda(-1282318844, rowContent, c) and then handed to ThumbDragSlider. Several other slider call sites use the same rememberLambda wrapper, including AnimatedPanel, SelectorComposable, LazyItemsRow, ShortcutRenderer and the three kinds in BoundLambdaInvoker. TrackProgressComposable instead goes through ComposableLambdaFactory.composableLambda. I want one entry point for all of them, and that entry point is ComposableCache.rememberComposableLambda. Its name says it is both remembered and composable, which the ThumbDragSlider content slot probably needs. Probably the other entry points are being retired along with this.

The change here is only the wrapper call. The fixed key -1282318844, the captured ItemRowContent, the composer argument, the flags 3072 and 0, and the enabled argument all stay as they are. Because the key is unchanged, cached identity across recompositions should hold. Every caller has to switch over at the same time, and the other shown files already do. I still need to check whether the unshown files include callers that use rememberLambda or composableLambda for other purposes. A test should recompose the list row with unchanged inputs and check that the slider content lambda instance is reused. It should also check that changing a captured value, such as the schedule, updates what the slider renders.